Every anonymous (not logged-in) user currently gets the same hardcoded identifier, so all such installs look like one user. Each install should get its own unique not-logged id, which then persists across logouts and new instances.

Right now MainUserModel checks whether MAIN_USER_NOTLOGGED_ID is missing from mPrefManager and, if so, stores the literal "1234567890". The comment says this value is written only when absent and survives logouts, so the intent is clearly a stable per-install identity. A constant defeats that: every device shares one id, and anything keyed on getId() for anonymous users probably collides. I'll generate the value with UUID.randomUUID().toString() and import java.util.UUID. That keeps the write-once guard and the persistence behaviour as they are.

Devices that already stored "1234567890" keep it, because the guard only writes when the key is null. Whether to migrate those values still needs a look. A test should check that a fresh prefs store gets a well-formed UUID. It should check that a second construction does not change the stored value. It should also check that two separate fresh stores get different ids.